When cropping a photo, a failure to write the cropped image to the cache (the file can't be opened, compression fails, or the write or close throws) is swallowed. The upload then goes ahead with a path to a missing or broken file. The app should detect a failed save, tell the user with the existing edit-error message, and not start the upload. The output stream should also not be left open when something goes wrong.

Right now saveClipView opens a FileOutputStream on a cache file and compresses the bitmap as JPEG at quality 100. It ignores the boolean that compress returns. It catches FileNotFoundException and IOException only to print them, and then returns file.getAbsolutePath() regardless. So the caller in the click handler always gets a path and goes straight on to build the upload key and hand the file to the UploadManager, even when nothing usable was written. The stream is also never closed if flush or close throws.

I want a null return to mean failure. A compress that returns false becomes an IOException, so it goes through the same catch path as real I/O errors. Both catch blocks return null. I move the stream into a local declared before the try and close it in a finally when it is still non-null. After a successful close I set it to null so it isn't closed twice. The bitmap is still recycled only on the success path. The caller checks for null, shows R.string.edit_error through ToastUtils, and returns before any upload work.

I prefer returning null over throwing from saveClipView because it keeps the caller's control flow simple. A test should pin down two cases. When compress returns false or opening the file fails, the toast appears and no upload starts. When the save succeeds, the returned path points to an existing file and the upload proceeds.